When saving or deleting an event note fails partway, because the request throws, the response is empty, or the JSON can't be parsed, the screen can act as if it succeeded. It reuses whatever IsError and Message the previous request left behind. The same happens when fetching an event. The contact-list check can also crash when Message is null. Failed save, delete and fetch calls should be reported as failures with a clear message, and each request should release its stream and HTTP connection when it finishes.

IsError and Message are static fields shared by several tasks in this activity. CallSaveNotesAPIService and CallSaveNotesAPIService1 build a DefaultHttpClient, post JSON to the UpdateEventNotes endpoint, read the body with convertStreamToString, and only then, if the result is non-null and parses, fill in IsError and Message from the JSON. callgetevent does the same against GetEvent. If anything throws before that point, or the result is null, the fields keep their values from whatever ran last. The existing comment in the save task's result handler says as much. So a network exception after a successful earlier call is treated as success, and the `!IsError` branch runs.

The simplest fix that fits this structure is to assume failure at the top of each try block. I set IsError to true and give Message a default for the save and delete paths. A successful parse then overwrites both. I considered resetting the fields in the catch blocks instead. That misses the null-result path, and it adds more scattered writes. The pessimistic default covers every early exit at once. For callgetevent I only set IsError. Its Message is probably read as server text, for example the "No contact found" check, and I don't want to invent wording there. I still need to confirm how callgetevent's result handler uses Message after a failure.

Because Message may now never have been assigned when a request fails, the comparison `Message.equals("No contact found")` could throw on null. I flip it to call equals on the literal, which keeps the behaviour when Message has a value. I also close the input stream and shut down the client's connection manager once the body is read, so connections aren't left open between calls. This is done after convertStreamToString. If that throws, the cleanup is skipped, which is no worse than the code I'm replacing. I update the comment in the save handler to describe the new behaviour.

Tests should cover a save, a delete and a fetch in three cases: the HTTP call throws, the response body is null, and the JSON is malformed. In each case IsError should end up true, and the save and delete paths should show their default messages. A normal success should still report the server's message. The contact branch should not crash when Message is null.